The type that describes a record's revision and management details is being renamed project-wide. It is called RevisionEntity today, and the wanted name is RecordManagementInfo. This utility class must compile and behave exactly as before once the old type name is gone.

In XPathUtils, buildPrimaryKeyPredicate gets the primary key TNodes from cf.getTableImpl().getPrimaryKeySpec() and stores cf.getRevisionEntity() in a local variable, relativeAdc, which is typed as RevisionEntity. That type is being renamed to RecordManagementInfo in com.daldador.adaptation. Once it is, the import and the local variable's declared type here both stop resolving. I only have to update those two references. The method's logic stays the same, and so does the variable name relativeAdc.

I am keeping the accessor name getRevisionEntity on CfOccurrence for now. Renaming it would spread the change into every caller, and its return type probably just becomes RecordManagementInfo; I still need to check that. Other files that import RevisionEntity need the same update. The test to rely on is that this class compiles and that the existing primary-key predicate output does not change.